In the create-group flow, the two policy step composables (who can join and who can message) register their recompose callbacks through a class with the opaque name w5_2. That makes the code hard to read and maintain. The callback type needs a descriptive name that says what it does.

Both policy step composables end the same way. They fetch the restart scope from composer.u(), and if it is non-null they set scope.d to a new instance holding the current policy value, its change callback, onContinue, the changed flags, and a trailing discriminator: 1 for the who-can-join step, 0 for the who-can-message step. The class name w5_2 says nothing about its role. Anyone reading these functions has to chase it down to learn that it just re-invokes the step on recomposition.

I'm renaming it PolicyStepRestart. The constructor signature and the 0/1 discriminator stay exactly as they are, so the behaviour doesn't change. Because the class is declared elsewhere, its declaration and every other reference to w5_2 have to change too, and I still need to search for those. A test should check that both steps still recompose with the right arguments, and that the discriminator still routes each instance to its own step function.